The "register your phone first" dialog in the login screen is built through one-letter builder calls like a, b and b(). These names say nothing, and they probably won't compile against the support library's AlertDialog.Builder. The dialog should keep the same title, message, OK button and non-cancelable behaviour, written with the real builder API so the screen builds and reads clearly.

When the room list has one entry and its WYKHDA_KHYHM is null, LoginActivity builds an AlertDialog.Builder and calls builder.a with "确定" and a listener, builder.a("提示"), builder.b with the registration message, builder.a(false), and finally builder.b().show(). The overloaded one-letter names stand for the positive button, title, message, cancelable flag and create, so they have to be mapped by argument type. setOnKeyListener already uses its real name. The same pattern is in ServerSetActivity, StartActivity and BaseActivity. StartActivity and BaseActivity also extend a class named c, so this is probably one project-wide cleanup, and the remaining files still need a look.

I'm mapping each call one-to-one: setPositiveButton, setTitle, setMessage, setCancelable(false), create().show(). The empty onClick, the key listener that returns true and setCancelable(false) all stay as they are, so the dialog still can't be dismissed by keys or by touching outside it, and only the button closes it. I'm not moving to the new MessageDialog here, because that would change how this dialog looks. A check should confirm the dialog shows "提示" and the exact message, and that back does not dismiss it.